RxAnimators does not build: it extends RxAnimatorsBase and calls addDisposable. That base class and method do not fit the animator base the project uses. The class needs to compile against the real animator base again, and the base must still dispose the tick stream.

RxAnimators runs an animation as an Observable.intervalRange tick stream. The interval is 25 ms and the count is durationMillis / 25. It subscribes on the computation scheduler, observes on the main thread, and hands the subscription to the base class so it can be disposed. Right now the class extends RxAnimatorsBase and registers the subscription through addDisposable. Neither name matches the base the other animators use. Similar fixes are landing around it, such as RxLinearAnimator's imports and onError signature, so this looks like part of getting the module to compile.

I'll switch the superclass to RxAnimator and register via setSubscription. I could add an addDisposable shim to the base instead, but that would keep two parallel APIs. A single-slot setter also suits one tick stream per animator. If start can run twice, I still need to check whether setSubscription disposes the previous subscription or just overwrites it. A test should confirm that stopping or disposing through the base ends the tick emissions.